The OVM compliance builder still gets compiled Verilog line counts by walking the project's enabled build contributors and asking the Verilog one for its totals. The build now runs through the build manager, and the old contributor types it depends on are being retired, so this code no longer fits how the project is built. The builder should take the total and per-file compiled line counts from the current compilation status, as the single-file linting builder already does. It must still behave sensibly before any compilation has run, because the compliance report depends on these counts.

Today, before setting the counts on the OVMProject, the builder calls DVTMixedLangBuilder.getEnabledContributors for the project. It loops over the results and, for each VlogBuildContributor, reads getTotalNofLines and getNofCompiledLinesPerFile. If several Verilog contributors are enabled, the last one wins. If none is enabled, the counts stay at 0 and an empty map. This ties the builder to the contributor model, which is being replaced by BuildManager, so the imports and the loop have to go.

I will ask BuildManager.INSTANCE for the current CompileStatus, which follows what SingleFileLintingBuilder does. The total comes from the status's language counts under LanguageKind.VLOG, with getOrDefault returning 0 when there is no Verilog entry. The per-file map comes from the status's per-file counts, which is getProblemCounts. Whether that map really holds compiled lines per file, and not something else keyed by file, still needs a look before I rely on it. When no compilation has happened yet, the status is null, so I guard both reads and fall back to 0 and a new HashMap. This keeps the old "nothing found" result, and the existing path that reacts to a zero line count still fires for it. I am not going to rebuild a contributor lookup on top of BuildManager. The status object already carries per-language totals, and one source for the counts is simpler than the last-one-wins loop.

Other callers of the removed contributor API probably need the same move, and I should check them. A test should cover three cases. With a null status, the project gets 0 and an empty map. With a status that has no VLOG count, the total is 0. With a populated status, the VLOG total and the per-file map reach setNofCompiledLines and setNofCompiledLinesPerFile unchanged.